The view-binding classes for the setting-guide screens hold the views they bind in fields named after raw numeric resource values, such as view2131296582. Nobody reading the code can tell which view each field holds. Each field should be named for the view it holds, like the toolbar back button, with no change in behaviour.

In SettingGuidePlugListActivity_ViewBinding, the constructor finds the ib_toolbar_back view, casts it into target.ibToolbarBack and keeps it in a private field named view2131296582. It then attaches a DebouncingOnClickListener. Later, unbind() uses that field to clear the listener and then nulls it. The numeric name is the only problem. It says nothing about the view, and the same number shows up in several sibling binding classes, so readers have to map it to a resource by hand. I'll rename the field to viewToolbarBack, which matches the ibToolbarBack target field and the R.id it comes from.

This is a pure rename. The assignment in the constructor and both uses in unbind() must change together, or the class won't compile. The findRequiredView calls and the listener logic stay as they are. The sibling classes use the same convention for the toolbar back field: the Wifi list, Connectting and DeviceName bindings. DeviceName also has other numeric fields for the name edit text, its TextWatcher, the save button and the toolbar menu. Those get descriptive names at the same time so the style stays consistent. No new test is needed beyond confirming that it compiles.